The cart sync after login builds its request with needless extras: a temporary variable that holds the entry set of the saved cart, and a redundant empty-string concatenation on a value that is already a String. This should be tidied for readability without changing behavior.

In LoginActivity, after login the code walks the saved cart map to build comma-joined strings. It first stores saveCart.entrySet() in a local Set variable, then iterates over that variable. This is the only reason the file imports java.util.Set. Later it passes number + "" to RequestApi.doCartAdd, but number is already declared as a String, so the concatenation does nothing. The same kind of single-use temporary appears in other screens, such as the countdown text, the cache size label and the slider image URLs, so this is one part of a wider cleanup.

I'll loop directly over saveCart.entrySet(), drop the Set import, and pass number as it is. The loop order and the string contents stay the same, so no test should change. Still, a check on the active, period and number arguments sent for a known cart would pin that down. I also need to confirm that nothing else in the file still uses Set.